In the change-nickname screen, the handling for a failed nickname check appears twice, copied in full: once for a response whose status is not success and once for a null result. Each copy dismisses the progress dialog, restores the nickname from the fragment arguments and shows the "请求失败" toast. The failure behaviour should live in one place so the two paths cannot drift apart. Users should see no change in behaviour.

In submitNickname, the callback for the word check has two failure branches. One is a non-null result whose getStatus() is not 1. The other is a null result. Each branch posts an identical anonymous Runnable through runOnUITread, and that Runnable dismisses the progress dialog, resets nickname to getArguments().getString("nickname") and shows the "请求失败" toast. Because the block is duplicated, any fix to one branch, such as a different message or extra cleanup, has to be repeated by hand in the other. That is easy to miss.

I'll move the block into a private onRequestFailed() method on the fragment and call it from both branches. I'm keeping it as a method rather than a shared Runnable field so that the getArguments() and getContext() calls still happen when the failure occurs, exactly as they do now. The thread hop via runOnUITread stays inside the method, so callers on the callback thread stay correct. The success path and the isPassed() logic are left as they are. A test should check that both a null result and a status other than 1 dismiss the dialog, restore the argument nickname and show the toast.